When a cloud-drive file is forwarded to a friend from the contact picker, the picker stays open until every forward call has come back. While it is open, another tap sends the file again and the friend gets duplicates. The picker should close as soon as the send starts, like the other kinds of send, so each friend receives the file exactly once.

Right now the cloud-file branch reads the CloudDrivePojo from GroupSelectState.bundle and calls forwardCloudFile with index 0. The picker only closes through done(true, null), and that call sits in the terminal case where index == users.size(). The forward runs one user at a time through ForwardPresenter callbacks, so done is reached only after the last callback returns. Until then the picker is still live, and a tap on rightLayout starts a second round of forwards. I'll move done(true, null) so it runs right after forwardCloudFile is started in the caller, which matches the other send paths that close right away. The terminal case then just returns. I'm not adding a "sending" guard flag because closing the picker removes the duplicate path altogether.

The recursion still has to finish after the picker closes. ForwardPresenter's listener probably doesn't depend on the picker activity being alive, but that needs a check. The test should assert that picker.isFinishing() is true right after the contact tap. It should then tap rightLayout again and check that queryAll for pavel returns exactly one message.